The player listener callbacks carry unclear numeric suffixes: onPrepared2, onCompletion2, onError3, onInfo2, onBufferingUpdate2, onSeekComplete2 and onVideoSizeChanged2. Anyone implementing or reading a listener has to wonder whether other variants exist. Give the callbacks plain names that match the events they report, with behaviour unchanged, so listener code is easier to read and maintain.

The PlayerListener interface in PlayerManager declares seven callbacks, each with a numeric suffix. The suffixes carry no meaning I can find, since each event has exactly one method. PlayerManager posts each event to the listener through a Runnable that checks it for null. This includes the fallback that reports onError3(1, 0). PlayerCallback implements all seven, and PlayerEventListener, PlayerEventListener2 and the inner listener in WatchingVideoFragment override several of them. Some of those call super, for example super.onPrepared2, super.onCompletion2 and super.onError3.

This is a pure rename. The interface declarations, every call site in PlayerManager, the base implementations in PlayerCallback and every override and super call in the subclasses have to change together. If one is missed, @Override turns it into a compile error, which is good, because a silently orphaned method would just stop firing. Method bodies and arguments stay as they are, including the seek-position check and the playState == 11 reset.

Before finishing, I still need to search the project for any remaining uses of the old names, including reflection or string references. A test should confirm that each player event still reaches the renamed callback, including the fallback onError(1, 0).